Activity rows whose stored type ordinal lies past the known activity types break the list's view recycling. A view of one layout can be handed back for a row expecting another, or the type count can be exceeded. Such rows should consistently count as Unknown everywhere, not only when building the row's view.

Right now getItemViewType reads the type from cursor column 7, or uses Unknown when that column is unavailable, and returns the raw integer. Only the view-building path later clamps values at or above ActivityType.values().length down to Unknown. The list's recycler calls getItemViewType directly, so for an out-of-range ordinal it still sees the raw number. That number probably exceeds or falls outside what getViewTypeCount reports, which I still need to check, and the recycler would then throw or mix up layouts.

The fix is to move the clamp into getItemViewType itself. Every caller, the recycler included, then gets the same normalized value, and the duplicate check in the view-building path can go. Clamping separately at each call site would keep the two paths able to disagree.

A test should feed a cursor row whose type equals ActivityType.values().length, or a larger value, and check that getItemViewType returns Unknown.ordinal(). Valid ordinals should still come back unchanged.